The RFID attendance list-item binding class doesn't fit the data binding framework. Its lifecycle and adapter calls use unclear one-letter names such as e(), d(), f(), h() and overloaded a(...). These do not match what ViewDataBinding and TextViewBindingAdapter expect, so the class is unlikely to compile or override anything. Rows in the attendance list need to show their date, in-time and out-time text from the view model and react when the view model or position changes. The binding must follow the framework's standard contract so the attendance screen builds and behaves correctly.

Right now the item binding looks like a normal generated binding: the constructor tags its views and then triggers a full invalidation, and there is a method that reads mDirtyFlags under a lock and, when the 0x7 mask hits, sets labelText, valueText and statusText. But every hook it overrides or calls has a meaningless name. The constructor calls e(), the binding pass is d(), the pending check is f(), and rebinding goes through h(). a(...) is used for four different things: setVariable, onFieldChange, notifyPropertyChanged and the TextViewBindingAdapter setter. With @Override on methods the base class probably doesn't declare under these names, this can't line up with the library.

The fix is to use the real contract names. d becomes executeBindings, f becomes hasPendingBindings, e becomes invalidateAll, h becomes requestRebind, the two-argument a becomes setVariable and the three-argument a becomes onFieldChange. In the setters, a(3) and a(5) become notifyPropertyChanged. The adapter calls become TextViewBindingAdapter.setText. I won't add a second set of methods that delegate between the short and real names. That keeps the ambiguous a overloads alive and hides which call sites the framework actually reaches.

Each a(...) call has to be mapped by its signature and what it does, not by its name. The int-only call in the setters is a property notification, the two-argument override is variable dispatch, and the three-argument one is field change. The numbers stay as they are: variable ids 3 and 5, the 4L reset in invalidateAll, the 0x1 and 0x2 bits in the setters and the 0x7 mask. labelText.setText is already a direct call and needs no change. onFieldChange keeps returning false.

The sibling bindings have the same problem, so Toolbar2BindingImpl, LayoutRecyclerviewWithSwipe2BindingImpl and ActivityRfidAttendanceBindingImpl need matching fixes. In the recycler layout that includes updateRegistration and ObservableInt.get. In the activity that includes executeBindingsOn, forwarding invalidateAll and hasPendingBindings to its included layouts, and R.id in place of R.ViewIds. A test should inflate the item, call setVariable with id 3 and check it returns true, and set a position. After executePendingBindings, the three text views should show the view model's text for that position. hasPendingBindings should be true right after invalidateAll and false once bindings run.